Tests that open the chat room list are order-dependent. Static room-list state left behind by an earlier test's page carries into the next test, so a later test can see a recommend/create dialog or a stale "left the list" time it never set up. Each test should start from cleared room-list state.

The setup method in RoomSetup already resets shared app state before starting the backend. It initialises BelvetiaArmsUtils with the application and the app view models, and calls resetRoomInfo on BelvetiaGlobalChatRoomViewModel. Two static fields on Constants are never reset: isShowCreateChatRoomDialog and leaveChatRoomListTime. They live for the whole JVM, so whatever an earlier test's room list page set is still there when the next test opens the list. That probably changes whether the recommend dialog appears and how the list treats a return visit.

I'll clear both fields in the same setup, next to the view-model reset and before TestBackend.start(), so no page sees old values. Making the page reset its own flags would change app behaviour, which I don't want just to isolate tests. Resetting here keeps the fix inside the test harness. I'm setting isShowCreateChatRoomDialog to false and leaveChatRoomListTime to 0, which I take to be the field defaults; this still needs a check against Constants. Other mutable statics in Constants may need the same treatment, and that needs a look too. A test should open the room list in one test and then confirm that a second test starts with no dialog shown and the leave time at zero.